Connecting to the MQTT broker breaks when the page leaves out optional fields. If username or password is omitted, or willMsg or willQos is absent while willTopic is set, the background connect throws instead of connecting. The willRetain setting is ignored and the will is never retained. Each connect also leaves the previous client open. Missing credentials and will fields should fall back to empty or zero, willRetain should be honoured, and reconnecting should cleanly replace the old client.

In the io-dispatcher block, the credential check compares opt.password and opt.username against "" and then calls `!!` on both. An absent field is null, and null is not equal to "", so the branch runs and the `!!` throws. The will setup has the same problem: it force-unwraps willMsg and willQos whenever willTopic is set, and it always passes false for retained. I'm going to use `?: ""` for the credentials. Setting either one then still sets both, with the missing one empty. For the will, an unset message becomes empty bytes and an unset QoS becomes 0, which still goes through parseInt. Retained becomes `opt.willRetain == true`, so a null counts as false. willTopic keeps its `!!`, since it is already null-checked.

Right now the client field is overwritten on every connect, and the old MqttClient stays connected and keeps its resources. Before building a new one I disconnect it if isConnected(), then close it. Doing both avoids a stale session competing for the clientId. The callback's connectComplete also does `!!` on topic and qos when only one is set, so that side needs the same fallback to an empty array. Tests should connect without username or password, with only topic or only qos set, and should confirm that a repeated connect works.